The TCP channel initializer builds its pipeline through methods with unclear names (`ch.ayl()` and `pipeline.b(...)`) that are not part of Netty's public API. The client's connection code should build against the standard Netty library. The handler chain must stay exactly the same: which handlers, what order, what names, and the frame-decoder settings. Otherwise login and message decoding break.

Right now `initChannel` gets the pipeline with `ch.ayl()` and appends handlers with `pipeline.b(name, handler)`. The order is `EncodeHandler`, `LengthFieldBasedFrameDecoder`, `DecodeHandler`, `LoginAuthRespHandler`, then `TCPReadHandler`. Each handler is registered under its class's simple name. The frame decoder takes frames up to 4 × 1048576 bytes, with a 4-byte length field at offset 0 that counts itself (the −4 adjustment), and strips nothing. Those parameters stay as they are. The real equivalents are `ch.pipeline()` and `ChannelPipeline.addLast(String, ChannelHandler)`. I use `addLast` rather than `addFirst` or positional inserts because the inbound order has to stay frame decoder → decoder → login → read. Appending in the existing sequence reproduces that without any reordering. I also avoid wrapping the unclear calls in a helper, because that would keep the nonstandard dependency alive.

The same move is needed elsewhere. `LoginAuthRespHandler` has to fetch the codecs with `ctx.pipeline().get(...)` and forward with `ctx.fireChannelRead`. `NettyTcpClientImpl` needs `Bootstrap`, `NioEventLoopGroup`, `NioSocketChannel`, `ChannelOption`, `writeAndFlush`, `sync().channel()` and `shutdownGracefully()`. The other handlers probably call similar unclear methods and still need a look. A test with an `EmbeddedChannel` should check that the pipeline's names come out in exactly this order. It should also check that `pipeline().get(DecodeHandler.class)` and `pipeline().get(EncodeHandler.class)` are non-null, since the login handler sets the AES key through them.